The AppsFlyer event-sending code in GMManager calls `trackEvent`, which the AppsFlyer SDK has deprecated or removed in favor of `logEvent`. Events should keep reaching AppsFlyer, with the same behavior for empty and non-empty key/value input, after the SDK upgrade.

The event method in GMManager sends AppsFlyer events by two paths. When the key string is null or empty and the value string is also null or empty, it sends the event name with null values. When keys exist, it builds an `eventValue` map from `item_keylist` and `item_valuelist` and sends that. Both paths go through `AppsFlyerLib.getInstance().trackEvent(...)`. In the SDK we are moving to, that entry point is deprecated or gone, and its replacement is `logEvent`. The replacement appears to take the same arguments: an application context, an event name and a map that may be null. That is probably why the change can be a straight rename, and why I leave the splitting and map-building logic alone.

I update both call sites so no deprecated call is left behind. I do not add a wrapper or a version check, because the SDK dependency moves as a single unit. The early `return` when keys are empty but values are not stays as it is. Other places in the project may also call the old AppsFlyer API, so I still need to search for them. A test should confirm that both the no-values path and the keyed-map path reach `logEvent` with the expected name and map.